The customer search loader's callback parameter is named `pagingState`, but all it does is receive the first page's total count. The name suggests it holds paging state, which misleads anyone reading or wiring up the loader. It should be named for what it does, without changing behaviour.

`SearchLoader` takes a `CallbackAction` named `pagingState`. In the load path, when `params.key` is null, it calls `k` with a `Total` built from `response.total` and `response.totalIsEstimate`, or with null when there is no total. The class doc repeats the misleading name. Nothing else happens with it, so the name describes what it is fed from rather than what it is for. I'll rename it `onTotal`, because it reads as an event callback and matches the doc's "reports the total count". A broader name like `totalState` would again suggest stored state.

This is a pure rename. The keyless-only condition, the null pass-through and the "first" load key stay the same. Since `onTotal` is a public constructor property, callers that pass it by name need updating, and that still needs a look. In nearby code, the locals `pagingState` (really the filters flow) and `syncJob` (really the view model) carry the same kind of misnaming, so I'll rename them too. Existing tests should still pass. At most I'd keep one that checks a keyless load reports the total, including null, and a keyed load reports nothing.